The locate-on-map screen opens its address search through LocateSearchFragment. That is now a separate, parallel copy of the city/street/house-number search. The screen should use the shared SkSearchFragment instead, so the search behaves the same everywhere and there is only one implementation to maintain.

LocateOnMapActivity currently replaces the searchContentVG container with LocateSearchFragment.newInstance(message). It tags the fragment with that class's name, adds the transaction to the back stack and executes it right away. SkSearchFragment already implements the multistep city, street and house-number flow and reports back through SearchFragment.SearchActionListener. It has no static factory taking the message, though. So I'm giving it a newInstance(String) that stores the message under "msg" in its arguments. I need to check that SkSearchFragment's onCreate reads the same key. This is probably what LocateSearchFragment used, but it needs a look.

In the activity, only the import, the factory call and the fragment tag change. The back stack and executePendingTransactions behavior stays as it is. Anything that looks the fragment up by tag must now use SkSearchFragment's name. Because the host callback is now onResultSelected, this activity's listener implementation probably needs that rename too. A test should open search from this screen and confirm that picking a city, street or house number reaches the activity with the initial query.